The statistics test that switches the market-task screen to the first quarter is flaky. The reply for the whole year can arrive after the quarter's reply and overwrite the shown figures, so the assertion sometimes sees the yearly values. The test should pass reliably, whatever order replies come in.

Today the test opens MarketTaskActivity, calls Plans.pickPeriod(screen, 3) straight away, and then waits until tv_yearly_title reads "一季度完成". The screen fires a request for the year as it opens and another for the quarter once the period is picked. The test server does not reply in any fixed order. So the title can switch to the quarter while the year's data arrives late and overwrites tv_yearly_complete, and the "4500.00元" assertion then fails now and then.

I can't order the server's replies from the test. What I can do is wait until the year's request has finished before picking the period. The screen probably shows a loading dialog while a request is in flight, so I'll wait on TestServer.waitFor until ShadowDialog.getLatestDialog() is no longer showing. I'm assuming a dialog does appear when the activity opens; if none had been shown yet, getLatestDialog would probably return null, and I still need to check that. The test should pin the quarter's amount after the period change, never the year's. Other tests have the same kind of race and need the same care: in each one, wait for a sign that the reply has fully landed before asserting.